The generated descriptor bean classes, such as the lock manager and log beans, are hard to read and maintain. Their helper methods use cryptic parameter names like `_cbuf`, `_other` and `_ignoreInDiff`. The constructor argument is named in a way that may not match what the base bean calls it. Several locals are assigned and never used, and one empty scoped block does nothing. I want these classes tidied so that names say what the values are and dead code is gone. Hashing, diffing, update and copy behaviour must stay exactly as it is. These beans are read side by side, so they should stay consistent with each other.

Right now `LockManagerBeanImpl`'s constructor takes `(DescriptorBean parent, int initialTransientState)`, hands both to `super`, then runs `_initializeProperty(-1)`. In the helper, `computeHashValue(CRC32 _cbuf)` builds a string from the base helper's hash when it is non-zero and feeds its bytes into the CRC. Along the way it declares `computedHash = 0`, which nothing reads, and a `result` that is set to 0 and then immediately overwritten with `_cbuf.getValue()`. `computeDiff(_other)` calls the base diff and then casts to `_otherTyped`, which nothing uses. `applyPropertyUpdate` fetches `propName` and `updateType` and never reads either. `finishCopy` names its list `_ignoreInDiff`. `inferSubTree` ends with a block that only declares a null `subBean`.

None of this is a functional bug. The cost is readability, and the noise makes real logic hard to spot. I want to rename things to say what they hold. The CRC becomes `crc`, the diff argument becomes `proposedBean` with the typed cast named `proposed`, and the copy's list becomes `excludeProps`. The constructor's second argument becomes `propIndex`, which is probably what the base bean's constructor calls it; I should check the `AbstractDescriptorBean` signature before settling on it. The Javadoc on `computeHashValue` mentions `_cbuf.getValue()`, so it has to say `crc.getValue()`. The dead locals and the empty block in `inferSubTree` go, and the hash method returns `crc.getValue()` directly.

I am deliberately keeping the statements whose side effects matter, even where they look unused. The cast in `computeDiff` stays. Its documented job is to make a bean of another type throw a `ClassCastException` that the blanket catch turns into an `AssertionError`, so deleting it would quietly change behaviour. Likewise the `original` and `proposed` casts in `applyPropertyUpdate` stay. The calls to `update.getPropertyName()` and `getUpdateType()` that I am dropping are probably plain getters, but I should confirm they have no side effects before removing them. In `computeHashValue` the order of work must not change. The base hash is computed first and appended only when it is non-zero, then the bytes are fed in, then the value is read. A base result of 0 must still feed no bytes.

The same generated pattern appears in `LogBeanImpl`, `Log4JLogFactoryBeanImpl` and `NoneLogFactoryBeanImpl`, so I am applying the same renames and removals there to keep them uniform. In `NoneLogFactoryBeanImpl` that also means the hash-value locals and the `_initializeProperty` flag, which there is named `subProperty`. The nested helpers share one CRC32, with Log4J feeding in LogBeanImpl's checksum again, so the renames must not touch that chain. Other bean classes built on the same template probably need the same pass. The constructor comments still talk about transient state; whether that wording should change depends on what the base parameter really is.

A test should pin down that behaviour is unchanged. For a given bean, the hash from `computeHashValue` on a fresh CRC32 should match the value recorded before the cleanup, including the case where the base returns 0 and no bytes are added. `computeDiff` given a bean of the wrong type must still raise an `AssertionError` caused by a `ClassCastException`. `finishCopy` must still pass its exclusion list through to the base copy. A derived update must still return early without applying anything.